The category widget reports content-engagement events with bare numbers (7 when the subcategory menu expands, 8 when it collapses). Readers can't tell what these mean, and the values can drift from the shared engagement-type definitions. Each event should say plainly which interaction it records.

CategoryWidget records expand and collapse with trackContentEngagement(toggleView, 7) and trackContentEngagement(toggleView, 8). The only clue to their meaning is the branch they sit in. The expand branch hides dividerView and descriptionView. The collapse branch restores the description through setTextView. The same pattern of hard-coded interaction numbers appears in other widgets and fragments, in carousels, video, stories and the questionnaire. So I'm moving all of them together onto named constants under DiscoveryContentEngagement.INTERACTION_TYPE. Here that means MENU_EXPAND and MENU_COLLAPSE. A local constant or comment in this class would keep the mapping scattered. The shared names keep it in one place.

The one risk is a value changing by mistake. MENU_EXPAND probably needs to be 7 and MENU_COLLAPSE 8, and I still need to check the definitions. The file probably also needs an import for DiscoveryContentEngagement, which I should confirm. A test should trigger expand and collapse and check that the emitted interaction types are still 7 and 8.